The chart panel, which draws a line chart with date and value labels, refers to helpers and types whose names are unclear and do not correspond to the public Kotlin standard library or Jetpack Compose APIs. As a result it does not build against those libraries and is very hard to read or maintain. I want the panel to express the same logic through the real Compose and Kotlin APIs, with identical behaviour: the same default lists, axis bounds, label positions, smoothed line, stroke and gradient fill. Readable code lets us keep changing the chart safely.

Today the composable in ChartPanel falls back to `yc.p_2.w` for missing lists. It reads pair values through a field `x` and rounds the axis maximum with `kd.b_2.b`. It sets label text size with `density.h0` and draws through `r.j_2.a`. Inside ChartCanvasLambda the draw scope is typed as `a1.f_2`, sizes come from `x0.f_2.e`/`x0.f_2.c`, and ranges are `od.f_2` iterated via `.y` and `.a()`. Paths are `y0.g_2` with a raw `.a` field, and drawing goes through `a1.f_2.a_2.e`/`.d` with positional mask arguments. The logic itself is coherent: a 100 px left margin, dates under every second point, five value labels, a quadTo-smoothed line, and a gradient fill closed along the baseline. Only the vocabulary is unusable.

The need is to map each of these onto its real counterpart. From the way they are used, the mappings are these. The empty default becomes `CollectionsKt.emptyList()`. The value field becomes `Pair.getSecond()`, since the list is `Pair<Integer, Double>` and the doubles are the values. Rounding becomes `MathKt.roundToInt`. The ranges become `IntRange`, stepped with `RangesKt.step` and walked with `hasNext`/`IntIterator.nextInt`. Neighbour lookup becomes `CollectionsKt.getOrNull` with `CollectionsKt.last` as fallback. The native canvas comes from `AndroidCanvas_androidKt.getNativeCanvas(drawScope.getDrawContext().getCanvas())`, and path access goes through `AndroidPath.getInternalPath()`. The canvas call becomes `CanvasKt.Canvas` and offsets come from `OffsetKt.Offset`.

Some calls are awkward or impossible from Java, because they involve Compose value classes and mangled default-argument entry points. For those I am adding small wrappers in ComposeBridge and not reproducing the mangled signatures by hand. `boxColor`/`colorValue` replace `new Color(long)` and `.a`. `toPx` covers sp and dp, and `sizeWidth`/`sizeHeight` read `drawScope.size`. `stroke(width, cap)` maps 1 to Round, which matches the old stroke built from `D(3)` with cap 1. `drawPath` comes in colour-plus-style and brush variants. `linearGradient` calls `Brush.linearGradient` because LinearGradient's constructor is internal. Calling Kotlin defaults through the wrappers avoids repeating magic mask numbers like 52 and 60.

Edge cases I need to preserve rather than fix here. An empty points list makes `width` divide by zero, and `new IntRange(0, -1)` is simply empty, so no date labels or segments are drawn. The remembered max stays 0 when the list is empty. The last segment ends at a midpoint toward `last(list)`, which is the point itself. The gradient keeps clamp tiling with null stops, which should be `Brush.linearGradient`'s defaults, though that is worth confirming. Some comments still mention the old names, such as "goes through kd.b_2.b" and "A null from Y falls back to c0(list)". They probably deserve a wording pass too.

The same cleanup touches neighbouring files. KmReportKt and PlaceholderScreenKt use `oc.i_2.a`, which becomes `ShimmerModifierKt.shimmer` with the composer passed. `Color.e` becomes a `gray()` bridge. ConnectionRow and KmReportKt call colour accessors like `.e()`, `.j()` and `.l()`, which need bridge equivalents. Other call sites of these bridge helpers probably need a look as well.

A test should pin down several things: the axis max rounding (41.6 plus 1 rounds to 43), the empty-list fallbacks, and date indices stepping by 2. It should check label y positions of height minus 100 minus height × level / 5, and the line's stroke width of 3 dp with a round cap. It should also check that the fill path closes at width minus one spacing and at x 100 on the baseline, with the gradient running from y 0 to height minus 100.